The consumption history screen now needs a root view model in the account area, but nothing in dependency injection provides it. Resolving it at runtime would fail, so it has to be registered alongside the other screen view models for the screen to open.

The module setup inside ModuleLambda registers each screen's view model as a Koin factory. Each uses a definition object and calls onOptions(null). ConsumptionHistoryViewModel is already registered this way. The new ConsumptionHistoryRootViewModel in app.account.consumptionhistory has no entry, so a viewModel or get lookup for it would probably throw a missing definition error when the screen is opened. I'll add a factory for it right after ConsumptionHistoryViewModel. Its definition comes from app.di6, and I import ViewModelDefinitionC under an alias so it reads like the other definition names. Why ViewModelDefinitionC is named that way is unclear. I'll keep the same factory scope, no qualifier and null options as its neighbours, rather than a single. Each screen should get a fresh instance, and mixing scopes would be inconsistent.

Several things still need a look. I need to check that ViewModelDefinitionC actually builds ConsumptionHistoryRootViewModel and that whatever it pulls from the container is registered. The screen that uses the root view model also has to be wired in separately. A Koin verify or checkModules test should pin down that both consumption history view models resolve.